The notifications screen still sets up its dependencies and click handling its own way, while the other screens are moving onto a shared base fragment that receives dependencies from the app's device-care component. It should follow the same pattern. Its retry behaviour is also inconsistent. The header and footer retry through the paging adapter, but the full-screen error view asks the view model to refresh. All three retry controls should behave the same way. The screen must still clear the stored "badge" flag each time its view is created.

Today NotificationFragment extends a plain Fragment and gets SecurePrefs through Hilt's @Inject. It keeps its binding, its view model (obtained with `by viewModels()`) and its NotificationHandler paging adapter private. In onViewCreated it removes the "badge" key through preferenceManager.editor. The error view's retry button calls viewModel.refresh(), while the header and footer PagingLoadStateAdapter retries call notificationHandler.retry(). So one screen has two different ideas of what "retry" means.

I'm moving the fragment onto InjectedFragment, as CheckOutFragment, HomeFragment and PaymentFragment are doing. That means overriding injectMembers(DeviceCareComponent) and assigning preferenceManager from component.singletonComponent.appPreferences. The error-view retry should use the same shared listener style those screens use, ActionClickListener(this, 10), rather than an inline lambda. That listener works from outside the class, so it needs to reach the fragment's state. I expose binding, the view model and the adapter, the last two as @JvmField. I hold the view model as a Lazy<NotificationsViewModel> from viewModels(), so outside code can read the field directly. The flow collection then goes through viewModel.value. I keep a private notificationHandler getter that returns the adapter, so the existing header, footer and submitData call sites stay untouched. I'm also adding a ZERO constant on the companion object. Nothing visible here explains its purpose, and that needs a look.

Edge cases come next. Retrying through the adapter re-issues failed loads rather than rebuilding paging from scratch. That suits an error state, but I need to confirm that action 10 in ActionClickListener really routes to the adapter's retry. I'm making the editor an explicit cast to SharedPreferences.Editor. That only holds if SecurePrefs.editor really is one at runtime, which still needs checking. @AndroidEntryPoint and @Inject remain, so both Hilt and injectMembers may set preferenceManager. I should check the order and confirm both give the same preferences. Reading viewModel.value in onViewCreated is fine because the fragment is attached by then.

Beyond this file, ActionClickListener has to handle code 10 for this fragment, and DeviceCareComponent has to expose singletonComponent.appPreferences. Tests should check four things:
- Tapping the error view's retry triggers an adapter retry, not a view-model refresh.
- The "badge" key is removed whenever the view is created.
- injectMembers assigns preferenceManager.
- Collection stops and the RecyclerView adapter is detached after onDestroyView.